The context-based suggestion source is hard to read. Its fields, parameters and locals have names like `userProfile`, `profileStore`, `arrayList`, `hashMap`, `i`, `str`, `f`, `f2` and `contextSnapshot2`. These say nothing about the role of each value, and some are misleading: the "profile" is really the current context snapshot, and the "store" is a sampler. Anyone tuning the scoring or debugging odd suggestions has to decode every line first. I want the names to say what each value means, here and in the sibling item sources and the search function. Behaviour must stay exactly the same.

The class keeps a locked list of launch interactions and scores each one against the current context. It compares hour and day, the six activity probabilities (as a mean squared difference) and the headphones state. It puts the scored interactions in a TreeSet ordered by score, using `_id` to break ties. `rankItems` then walks at most the first 80 of them and adds `1/max(0.1, score)` per item identifier. It sorts those entries by total weight, highest first. `retrieveItems` goes through that ranking, keeps ids that exist in the item map and are not already excluded, and appends each chosen id to the caller's list. It stops once the result reaches the requested count.

None of this is wrong, but the names hide it. `userProfile` holds a `ContextSnapshot` and `profileStore` holds a `ContextSampler`, so they point readers to a user profile that does not exist. In the scoring loop, `contextSnapshot` and `contextSnapshot2` differ only by a digit, even though one is "now" and the other is a reused scratch copy of a past launch. `f` and `f2` are the hour and day differences, and the activity differences carry the same names as the fields they come from. In `retrieveItems`, `list` is really an exclusion list that the method mutates, and `i` is a limit. I'll rename all of these by role: current versus past snapshot, per-dimension diffs, weights, ranked entries, result, limit, excluded, items.

I'm keeping this to renames only. The code invites more, such as pulling the distance into its own method, adding generics to the raw `List`, `Map` and `TreeSet`, or dropping the unused timing StringBuilders. Each of those risks a subtle change in ordering or typing. I'd rather leave them for a separate step, where a reviewer can judge them on their own.

A few spots need care so meaning is kept exactly. `EntryValueComparator` swaps its arguments on purpose to sort in descending order. After renaming the parameters to first/second, the body must still compare second's value to first's. In `ScoreComparator`, the local named `compare` has the same name as the method, so I'll give it a name that reads as "by score" and keep the `_id` tie-break. In `rankItems`, the counter is checked with `i >= 80` before the element is consumed, then advanced from the pre-incremented copy. I'll rename that copy but keep the order of those steps. `scoreInteractions` reads the field into a local and then calls `fillTimeFields` on the field. I'll leave that exactly as it is.

The same cleanup goes to the other item sources. `RecentItemSource` gets `retrieveItems` parameters, its filter locals and the flag `z`. `CursorItemSource.readItemIds` gets its javadoc, which refers to "i". `SearchFunction` gets its constructor arguments and result lists. The parameter names on the `ItemSource` interface itself probably deserve the same look so the implementations read alike.

Tests should show behaviour is unchanged. Scoring should still give 26 for hour 14 versus 9 on the same day, with the same activities and different headphone states. The floor should hold, so a score of 0.05 adds 10. Only the 80 lowest-scored interactions should count. The ranking should stay in descending order of weight. `retrieveItems` should stop at the limit, skip excluded and unknown ids, and append the ids it chooses to the caller's exclusion list. Two interactions with equal scores should both stay in the set.